In PatrolEnemy, the flag named jumpTriggered and the abstract hook onJump() have names that say nothing true. The flag is really set once the physics body exists, and the hook runs on every update after that. The comment on the hook already says so. Subclasses such as ExtraLifePickup put their per-frame logic in a method called "onJump", which misleads readers. The names should describe the actual lifecycle, and behaviour should stay exactly the same.

Right now PatrolEnemy's update override b(float) calls super.b and then, if jumpTriggered is true, calls onJump(). The comment after that says body stays null until the opening move ends, so the physics steps are skipped until then. EnemyRespawnModifier sets jumpTriggered to true in the same callback where it builds owner.body, so the flag just marks "body created". The hook's doc comment already reads "Called on every update once the body has been created." ExtraLifePickup uses onJump for pickup checks every frame, which has nothing to do with jumping. I'll rename the field to bodyCreated and the hook to onActiveUpdate. I won't drop the flag for a body != null check: the flag is set just before the body is assigned, and replacing it could change ordering in ways I would then have to prove. A pure rename keeps the semantics exactly as they are.

Every subclass override and every write to the field must be renamed at the same time, or the build breaks. That includes EnemyRespawnModifier, ExtraLifePickup and probably other PatrolEnemy subclasses I still need to search for. The constructor default of false stays. A test should pin down that onActiveUpdate doesn't fire before the respawn modifier finishes and does fire on each update after it.